Writing a backup fails when a setting or field being saved has no value: encode is handed null and throws while converting text to bytes. An unset value should be written as an empty string instead, so that a backup completes whether or not every value is set.

Today StringCipher.encode calls text.getBytes(UTF8) on whatever it receives and Base64-encodes the result with NO_WRAP, so each backup value stays on one line. A null argument, which is what an unset preference or missing field probably passes in, triggers a NullPointerException before any encoding happens. Decode reads back whatever encode wrote, so the class comment should also record that null comes back as the empty string.

I keep the fix inside encode rather than adding null checks at every caller that builds backup lines. There are probably several such callers, and each would need the same check. Encode returns "" for null. Base64 of an empty string is also empty, so null and "" both end up as an empty line. Decode then yields "" for both, which means null is not restored as null. That is acceptable and I document it. Tests should cover three cases: encode(null) returns "", decode of that result returns "", and ordinary text still round-trips unchanged.